Some local variable names in the song-list fragment and the ringtone adapter say little about what they hold. In the fragment, the list of raw names is called `forkey`, and each group header item is called `songs`. In the adapter, the ringtone folder is called `k`. Readers have to trace each use to work out what the variable is. Please rename these locals to describe their contents, with no change in behaviour.

In GenralFragment, the first loop calls `songHelper.getNameByCat(category + "")` on every iteration. It stores the result in `forkey` and takes the entry at index `i` as the map key for `listDataChild`. The second loop builds header items into a variable called `songs`. Each one holds a single child in `invisibleChildren`, so the group starts collapsed, and is then appended to `data`. Neither name fits. `forkey` holds the raw names, and `songs` holds one HEADER item, not a collection of songs. I am renaming them `names` and `header`. In the adapter's `setdefault`, `k` is the external-storage folder that is created when missing, so `folder` is the right name.

This pass is for naming only. I could hoist the `getNameByCat` call out of the loop, since it gets the same list each time, but that would change when the helper runs. I am leaving it in place for now. The names stay local and the identifiers don't clash with anything else in these methods. Nothing else depends on them, so no other code needs updating. The only thing to check is that the app still builds. The expandable list should still show collapsed headers keyed by raw name, and setting a ringtone should still create the folder when it is missing.